The microscope test that sends a second photo from the photo screen sometimes fails. It waits for exactly two PNG messages, but the capture loop can already have sent the first photo twice. The test should check that pressing "SEND PHOTO" adds exactly one more photo, however many came before.

Today the test clicks "SEND PHOTO" on the video screen. It then waits with Anfitrion.esperar until the received messages contain exactly two entries that start with the PNG byte prefix, and it decodes the last one to check the selector crop size. The capture loop's last pass can send the first photo a second time. When that happens the count is already two, or goes past two, before or after the click. The wait then passes too early and decodes the wrong image, or it never holds.

I count the PNG messages before clicking and wait for that count plus one, so I only depend on the new message arriving. Taking the count before the click matters. If the duplicate lands in between, it could still be mistaken for the new photo, which is a small window left open. The test should still pin the decoded width and height to twice ancho_ventana_selectora and alto_ventana_selectora. No other code changes.